Today the MAX banner pool can stay marked as "loading" after a banner request finishes, whether it succeeds or fails. Further load attempts can then be wrongly held back or reported as still in progress. The loading state should go back to idle as soon as the network reports either outcome, so the pool shows the true state and can load again.

Right now MaxBannerAdListener does little on each outcome. On onAdLoaded it invokes the pending callback and clears it. On onAdLoadFailed it sets loadedAd.isLoaded to false, logs, notifies failCallback and destroys the view. Neither path touches the pool's loading flag. Whatever sets that flag before maxAdView.loadAd() in MaxBannerLoader probably expects something else to reset it, and nothing does. The listener is the only place that knows when the request ends, so the reset belongs there.

I'll pass the loader's state (a BaseBannerAds, the loaderState in MaxBannerLoader) into the listener's constructor and call setAdsLoading(false) at the top of onAdLoaded and right after loadedAd.isLoaded is set to false in onAdLoadFailed. On failure this happens before failCallback fires, so a retry started from that callback sees an idle pool. The single construction site in MaxBannerLoader has to pass the new argument. A test should check that loading becomes false after each callback, and that on failure it is already false when onFailed runs.